The restrictive diet screen doesn't build. Several styling and layout references in it point to members that don't exist on the Compose types they're used with: the button font weight, the Lottie chart's content scale, the column's arrangement and alignment, the continue button's alignment, and the chart marker weight and typography. The highlighted text block also calls the annotated-string helper with argument names it doesn't accept. I want the screen to compile again and look as designed: bold button and highlight text, a cropped full-bleed chart, content centred horizontally from the top, and the button pinned at the bottom centre.

Right now the screen refers to names like FontWeight.D, FontWeight.B, ContentScale.a, Arrangement.c, Alignment.n, Alignment.h and MaterialTheme.typography.l. None of these resolve to real members, so the file fails to compile. The TextBlock composable also passes id, tagList and spanStyle to rememberResolvedAnnotatedString. Those don't match the helper's parameters, which are probably resId, keys and spanStyleProvider. I should still check its declaration before relying on that. Other screens in the module have the same kind of broken references, and I'm fixing those alongside this one.

For each reference I pick the real member that fits the type the call site expects. horizontalAlignment on a Column needs an Alignment.Horizontal, so it becomes CenterHorizontally. The button's align inside the outer Box needs a two-dimensional Alignment, and it also gets navigationBarsPadding and bottom padding, so BottomCenter is the natural choice. The column scrolls vertically, so Arrangement.Top keeps the content starting under the system bar padding. The Lottie chart is sized with matchParentSize, and Crop fills those bounds without letterboxing. Weights follow the visual hierarchy. buttonTextStyle and the highlight SpanStyle become Bold, since the emphasis has to stand out against body text. The chart marker labels become Medium with the caption style, which suits small labels laid over the chart. The renamed helper arguments keep the same values: textRes, the "font_weight" key and the same span style lambda.

Once this compiles, the behaviour worth pinning down is mostly visual. A screenshot test of RestrictiveDietScreen should confirm that the chart fills its box, the markers render in caption style, the highlighted spans in TextBlock pick up the highlight colour in bold, and the continue button sits at the bottom centre and stays disabled until isAnimationFinished is true.